Each Robolectric screen test carries its own copy of the same small helpers. Each one has its own way to wait for a list adapter to fill, build a row view, read a TextView's text, tap a view and catch the started activity, collect list titles, and pick a tab. The copies are drifting apart and make every test longer than it needs to be. I want the news and media test, like its siblings, to use one shared set of screen helpers, with no change in what the tests check.

The news and media test has its own `firstRow`. It finds `R.id.fav_word_list`, waits with `Wait.until` until the adapter count equals the expected count, and then asks the adapter for the view at position 0. It also keeps a private `text(View, int)` that casts to `TextView`. `assertOpens` clicks `R.id.newtype_in_ll` and then reads `shadowOf(activity).getNextStartedActivity()`. The same wait, row, text and tap code appears in the book store, my class, course tabs and study record tests, so it is worth pulling into one shared `Screens` class and importing it statically. A new copy in each test is the pattern I am moving away from.

With the shared helpers, `firstRow` reduces to `row(loaded(decorView, R.id.fav_word_list, count), 0)`. The `loaded` call needs a root view, so I pass the activity's decor view; that keeps the helper usable for fragments as well. `tap` must return the next started intent so the `AllAppActivity` class name and `url` extra checks stay exactly as they are. Once the local helpers are gone, the `ListView`, `TextView` and `Wait` imports are unused, but `shadowOf` probably still serves the `ShadowAlertDialog` checks, so it stays. The behaviour has to be unchanged: the same count is waited for, row 0 is used, and the same intents are asserted. The existing tests passing unchanged is the check.